When a reader taps an issue a second time while its download is still waiting on the server, the app starts a second download of the same issue. The issue should download only once. A repeat tap during a live download must not start another.

Right now checkForBusyDownload decides whether to restart only from the issue's file. For a PDF it restarts when pdffileLastModified() is -1 or the file is more than 5000 ms old. Before the server answers, nothing has been written yet, so a second request sees a missing file and calls downloadPublication again. The result is two purchase requests and two tasks. The file timestamp cannot tell a stalled download from one that simply hasn't started. What I need is to ask whether a task for this identifier is running, and isBusyDownloading(p.getIdentifier()) already answers that. So I return early when it is true and keep the timestamp rule for resuming downloads that really stopped.

This only works if the busy state clears when a download fails. Otherwise a download the network drops would block every later retry. So DownloadTask's catch block also has to set isRunning to false. A test should start two requests against a slow server, then drop the connection. It should check that only one purchase request arrives, that isBusyDownloading is false afterwards, and that the progress bar is gone.